The favourites presenter contract has misleading names. The `addFavourite` parameters (`edtType`, `edtTvgId`, `edtName`, `edtUrl`, `id`) do not match the fields they fill. `dismissLoading` actually clears every favourite. Callers can pass the wrong field or misread what a call does. The names should describe what the code really does.

In FavouritePresenter, `addFavourite` sets the item's url from `edtType`, its name from `edtTvgId`, its description from `edtName`, its icon from `edtUrl`, and its category from `id`. Nothing is wrong with the behaviour, but none of the names matches the field it fills. A caller building the dialog could easily wire the wrong EditText. `dismissLoading` calls `getModule().clearFavorites()`, and ClearFavoritesTask's doc repeats the misleading name. I am renaming rather than reordering so that argument order and runtime behaviour stay the same and existing call sites keep working.

I'll rename the parameters to etUrl, etName, etDescription, etIcon and category. I'll rename `dismissLoading` to `clearFavourites` in the contract and the implementation, and update the call and doc comment in ClearFavoritesTask. Related misnamed parameters go in the same pass: `getVisibility(count)`, `addToFavorites(url)`, and the click callbacks. A test should confirm each field lands in the right property and that `clearFavourites` empties the store.